Callback classes such as AppAliQuickLoginHandler implement a project-local one-argument function interface and return a project-local unit value. Kotlin code expecting a standard (T) -> Unit lambda cannot accept them directly. They should be usable anywhere Kotlin expects such a function.

AppAliQuickLoginHandler implements OneArgFunction. Its invoke launches the quick-login coroutine via CoroutineBuilders.launch, handing over the session, the IM and socket managers, and the navigate-home and navigate-setup delegates. It then returns UnitValue.INSTANCE. Neither type is Kotlin's own. Any Kotlin caller that takes a Function1 probably needs an adapter or a cast to use these handlers, and a caller comparing the result against Unit would not get kotlin.Unit. The same pattern appears in PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, LayoutDispatcher and several others.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The launch call and its arguments stay exactly as they are. One alternative is to make OneArgFunction extend Function1. That keeps two parallel types and still returns the wrong unit object, so I'll migrate every implementer instead. I still need to check for callers that reference OneArgFunction or UnitValue by name before deleting them. A test should pass the handler where a Function1 is expected and assert that invoke returns kotlin.Unit.INSTANCE.